The proceed observer no longer compiles against the current view model API: it sets the teacher details with property assignment, which that API probably no longer supports. The teacher from a join response must still be stored before navigation continues.

Today, when the join response is non-null, `onChanged` builds a `ParticipantModel` from the teacher's name, id and user_id, with `false` as the last argument. It stores this on `proceedFragment.getViewModelInstance()` through assignment to `teacherDetails`, and only then moves on to the activity and navigation. The view model now probably exposes the teacher details only through an explicit `setTeacherDetails` method, so assignment syntax no longer resolves. I could restore a mutable property on the view model. But related call sites are being aligned to each class's current accessors (`viewModelInstance` in one place, `getViewModelInstance()` in another), so I'll adapt this call site to match.

The data passed stays the same. The nullable teacher fields go through unchanged, the `false` flag stays, and a null response still leaves the details unset and skips navigation. Other places that assign `teacherDetails` need a look too. A test should check two things: after a non-null response, the view model holds a participant with the teacher's name, id and user_id and `false`; after a null response, nothing is stored.